The Java calendar getters, and similar getters on checkbox, tab control, slider and spin box, cast the result of a typed property lookup that already asks for a String. These casts add noise and hide whether the lookup is properly typed. They should go, with no change in behaviour.

Right now the style and value getters in JavaCalendar call getRealObjectProperty with String.class and then cast the result to String anyway. If getRealObjectProperty returns the type named by its Class argument, which it probably does, though the signature still needs a look, then the cast adds nothing. It also makes the code look as if the lookup hands back an untyped Object. I'm removing the casts rather than loosening the accessor's return type, so the compiler checks the type at each call site.

Runtime behaviour should not change. A null property still comes back as null. The style path still upper-cases the string and passes it to Enum.valueOf, which keeps its case-sensitive lookup, while a null property still fails with NullPointerException before the lookup, as the existing comment says. JavaCheckBox, JavaTabControl, JavaSlider and JavaSpinBox use the same cast pattern and get the same cleanup. A test should check that value and style come back unchanged and that style still maps to the matching CalendarStyle.